The search screen still calls several helpers under unclear names or through entry points the rest of the app is moving away from: the soft-keyboard helpers, string checks, the page router, the clear-history confirm callback and the history label view. It needs to work against the app's current navigation and utility APIs, with its behaviour unchanged: debug URLs still open as web pages, blank queries still only show the hint, the keyboard still shows on entry and hides on search, global and in-store searches still open the right result pages, and clearing history still asks for confirmation.

Today `SearchActivity` reaches its collaborators through names that say nothing about what they do. On entry it focuses the input and calls `com.blankj.utilcode.util.a.c` on it, and `doSearch` calls `a.a` on the same view before routing. From context these are the show and hide soft-keyboard calls, but the names are unclear. String checks go through `StringUtilKt.startsWith(text, "http", false, 2)` and `StringUtilKt.isBlank`. Routing goes through `PageRouter.INSTANCE.getRouter()`, the clear-all-history popup uses a `ConfirmListener(owner, 5)`, and history labels are pushed into the label view with `lv.h(...)`. The rest of the app is moving to a navigation helper and to readable utility names, so this activity is now out of step and will probably not build once those older entry points are gone.

I want each call to keep its meaning and only change how it is reached. The keyboard calls become `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` on `getBinding().et`. The string checks use Kotlin's `StringsKt.startsWith` and `StringsKt.isBlank` directly. The extra trailing `2` belonged to the old wrapper's calling convention. The public `startsWith(String, String, boolean)` takes the prefix and the ignore-case flag, so passing `false` keeps the case-sensitive "http" check. The label view gets `setLabels(this.history, MultiModeCallback.searchLabel)`, and the click listener stays an `ItemClickDispatcher(this, 6)`.

For routing I use `NavigationHelper.COMPANION.getInstance()` in place of the old router singleton. `openWeb` and `openSearchResult` keep their names and arguments. The in-store search was `openShopSearchResult` and on the helper it is `openSearchResultShop`, with the same arguments: text, store id, an empty string and the "自定义词" label. I could keep a thin adapter so the activity still calls the old router and forwards to the helper, but that keeps two routing paths alive and hides the rename. Calling the helper directly matches what the rest of the app is moving to.

The clear-history confirm callback becomes a `SwitchingCallback(owner, 5)`. It is built with the same owner and the same mode value `5`, so it should dispatch to the same "clear all history" branch. I still need to check that the `5` case in that callback does what the old listener did. The popup text, the layout id and the `PopupListDismissal` stay as they are.

Edge cases to keep intact: in debug mode a typed "http…" string opens a web page and returns before any report or history write. An empty or whitespace-only query only shows the hint toast, and the hint depends on whether `storeId` is empty. A real search hides the keyboard, moves the keyword to the front of the history, and then either opens the global result page and finishes a previous `SearchResultActivity`, or opens the shop result page and finishes a previous `SearchResultShopActivity`. None of that logic changes. Other files need matching updates: the helper has to expose `openSearchResultShop`, `SwitchingCallback` has to handle mode `5`, and the label view has to provide `setLabels`.

A test should check several things. A blank query shows the correct hint and does not report, save or navigate. In debug mode an "http" query opens the web page, and an "HTTP" query does not, since the check is case-sensitive. Global and store searches open the right destinations with the right arguments. The keyboard is shown on entry and hidden on search. History labels render and respond to clicks. The clear-all confirmation still clears history when confirmed.